The tug-of-war result dialog reads its texts through round-info getters whose names say nothing about what they hold. The win heading comes from getSubtitle, the loss heading from getDesc, the loss subheading from getUrl, and the opponent name from getTitle. That makes the dialog hard to read and easy to break, because it is unclear which server field ends up on screen. The dialog should keep showing the same data, but each text should read from an accessor named for what it shows: the win and lose titles, and the battle nickname.

Right now the result dialog fills its views through TugWarDirector.getRoundInfo. On a win, tvHead gets getSubtitle and tvSubHead gets getTag. On a loss, tvHead gets getDesc and tvSubHead gets getUrl. tvRound gets getTitle. The wizard stores the response's battleNickName through setTitle, so getTitle already means the opponent's nickname. The other fields are just as misleading. nickName actually holds the zipUrl, and loadState holds a colour. The names have drifted away from the data, and that is the whole problem.

I'm renaming the fields in WizardState to match the response. That gives battleNickName, mainTitleWin, subTitleWin, mainTitleLose, subTitleLose, zipUrl, battleInfoColor, and the two warning colours. I then update every caller. In the dialog that means getMainTitleWin and getSubTitleWin for the win branch, getMainTitleLose and getSubTitleLose for the loss branch, and getBattleNickName for tvRound. The director's pending record and its colour setup switch over as well, and so does the wizard's zipUrl check. I could add well-named accessors next to the old ones, but then both names would survive and the confusion would stay. A full rename lets the compiler catch every missed call.

I need to check that each new getter returns what the old one did. Otherwise the headings would swap between win and loss, or come out empty. I still need to look at the rest of WizardState, the round-info class that exposes these getters, and where the wizard sets the win and lose titles. A test should load a round whose response has distinct title strings. It should then check that each dialog text shows the right one for both a win and a loss, and that tvRound shows battleNickName.